In StringValueMapper.k, the parameter and locals have generic names like obj and toTarget2. Rename them so readers see that the argument is the source being mapped and the case 0 local is a read receipt. Behaviour must stay exactly as it is.

Today k(Object obj) switches on kind. In case 0 it casts obj to ChatReadReceipt, stores it in toTarget2 and returns String.valueOf(toTarget2.chatNumber). The default branch casts obj to UserAttributes only to check the type, then returns the fixed "attrs". The names obj and toTarget2 say nothing about the roles. I rename the parameter to source and toTarget2 to readReceipt. This matches the renames made alongside in ChatIdMapper and the other classes.

I leave toTarget in the default branch as it is, apart from reading source. Its value is never used, and only the cast matters. The existing comments still hold after the rename, except that a null argument passes the case 0 cast and fails only at the chatNumber read; a wrongly typed argument fails at the case 0 cast, and the default cast only checks the type. Nothing outside this method should need changes, since parameter names are local. A test should pin both branches. For kind 0, a receipt maps to the string of its chatNumber, and a wrong type fails. For any other kind, a UserAttributes gives "attrs".